The API-level checks in the media saving code and the device utilities refer to named version-code constants such as Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Our build setup cannot rely on these names, so these files are a problem when compiling. I want the checks to stop depending on those named constants. Runtime behaviour must stay exactly the same: the same Android versions should take the same branches when saving files, checking whether a file exists, and generating random bytes.

In MediaStoreSaver, three places branch on the platform version. The IOException cleanup deletes the inserted row only when SDK_INT is at least Build.VERSION_CODES.Q. The insertion path uses the scoped-storage route, choosing the Images, Audio or Video collection and a Pictures, Music or Movies directory, under the same condition. fileExists takes its legacy branch when SDK_INT is below Q. DeviceUtils picks SecureRandom.getInstanceStrong() over "SHA1PRNG" when SDK_INT is at least Build.VERSION_CODES.O. Each check depends only on the constant's integer value. The problem is probably that the build cannot always resolve these named constants. Raising the compile SDK or adding a compatibility dependency would be heavier than the need calls for.

I will write the integer values directly: 29 for Q and 26 for O. Because these constants are compile-time ints, swapping in their values leaves the compiled comparisons unchanged. The care goes into keeping each operator exactly as it is, >= stays >= and < stays <, so the boundary at 29 and at 26 does not move by one in either direction. Other files are changing in the same way, and I still need to search the project for any remaining VERSION_CODES references so the build no longer depends on them anywhere. A test should pin the boundaries. At SDK 28, fileExists takes the legacy path and the saver skips the MediaStore collection branch. At SDK 29, both take the new paths. At 25 versus 26, the choice of random source should flip.